The lucky-draw screen breaks when the lottery data does not match what the screen last showed. If a lottery has no prize groups yet, opening the draw screen should show an empty screen, not fail. If the lottery is reloaded with fewer prize groups than the place of the group the user had picked, the screen should not fail either. It should fall back to the first group and show that group's prizes. Organisers often set up a lottery, then edit or trim it, so the screen has to cope with both cases.

When the lottery info loads, DrawLotteryFragment's onSuccess clears awardList and refills it. With fewer than four groups it sets a GridLayoutManager whose span is awardList.size(). It then notifies the adapter and, per the comment there, reads the group at awardsAdapter's current selected position through updatePrizeList. Two things go wrong. With zero groups the span is 0, which GridLayoutManager rejects. Also, updatePrizeList calls awardList.get(awardsAdapter.getSelectedPosition()), which goes out of bounds on an empty list. After a reload with fewer groups, the old selected position can sit past the end, and that same get fails. The prize grid has the same span problem when a group has no prizes.

In onSuccess I clamp the selection: if getSelectedPosition() is at or past awardList.size(), I set it back to 0. This has to happen before the refill's follow-up read of the current group. I choose 0, not the last valid group, because the wanted behaviour is "the first is chosen". Resetting the selection on every load would lose the user's choice whenever it is still valid, so I only reset when it is out of range. The span for both grids becomes Math.max(1, size), so an empty list gets one column. In updatePrizeList I return early when awardList is empty, after clearing prizeList and notifying prizeAdapter, so no stale prizes stay on screen. Clamping alone doesn't cover the empty case, because position 0 is still out of range there. When at least one group remains, the existing code resets the prize selection to 0 as before.

Edge cases: a group with an empty prize_infos now gets a one-column grid rather than a crash. I keep the comment's example of three groups giving three columns and note the minimum of one.

The test in m30LotteryDraw should begin with awards_infos empty and assert that rv_awards has zero items once the layout_content is shown. It then loads the full two-group lottery via tv_reset and runs the existing draw flow, where the second group is picked. Finally it reloads with only one group and asserts one item and that rv_prize's first entry reads "电脑（1人）". That shows the selection fell back to the first group.